For rectangular Data Matrix symbols, the width and height accessors on the symbol information class return each other's values. The data width is computed from the rows and the data height from the columns, and the outer dimensions inherit the same swap. Any caller that asks for a symbol's width or height and trusts the name gets the transposed value. Square symbols hide the problem. The accessors should return what their names promise, and every caller should keep producing correctly oriented output.

Right now `getDataWidth` returns `getVerticalFactor() * dataRows`, which is the data height. `getDataHeight` returns `getHorizontalFactor() * dataCols`, which is the data width. `getOuterWidth` and `getOuterHeight` build on those with the vertical and horizontal factors, so they are swapped the same way. Inside this class the swap is hidden. The min/max size filter compares `getOuterHeight()` with `getX()` and `getOuterWidth()` with `getY()`, and that works because the names are wrong too. `toString` prints outer height before outer width, which in practice prints the real width first.

I'll make the four accessors honest. Data height becomes vertical factor times rows, data width becomes horizontal factor times columns, and the outer sizes add two of the matching factor. Then I straighten the lookup filter so X is compared with width and Y with height, and reorder `toString` to print width then height. Both the filter and the string output should behave exactly as before; only the names now match. Keeping the old names and patching each caller would leave the trap in place, so I rename at the source.

The risk sits in the callers. Any code outside this class that uses these accessors, probably the encoder's placement and matrix-building code, may already compensate for the swap. Once the accessors are fixed, that code would transpose rectangular symbols, so every call site needs a look and adjusting where it compensates. Square symbols can't catch this. Tests should use a rectangular symbol: check each accessor against hand-computed values, check that a min/max size constraint with unequal X and Y still picks the same symbol as before, and check that encoding a rectangular symbol gives the same matrix dimensions as before.